The scan listener callbacks are named misleadingly. `onDone` actually fires when a scan starts, and `setVisible(boolean animate)` fires when a scan finishes or is paused. Listeners should get callbacks whose names and parameters plainly say when they fire, so implementers don't misuse them.

Today ScanManager calls `onDone()` from the subscribe callback, right after setting `scanInProgress = true`, so it is really a start signal. `setVisible(false)` is called after the summary and danger apps are posted, and `setVisible(true)` comes from `pauseScan`. The boolean marks whether the user stopped the scan, not whether to animate. I'll rename these to a start callback and an end callback that takes a `quit` flag. Adding new methods beside the old ones would leave two names for one event, so I'll rename in place instead. The `onProgress` and `onCountChanged` parameters get `type` and `score`, which is probably what callers pass; I still need to confirm that.

Every implementer has to follow. SafeScanDetailsActivity's comment about when the rotation starts must name the new start callback. While there, I'll rename its `scanTask` field to `scanManager`, drop the redundant `findViewById` casts, and rename ScanManager's `info1` to `info`. Other listeners still need a look. A test should pin down three things: start fires on subscribe, end(false) fires on completion, and end(true) fires on pause.